The comic table-of-contents fragment is hard to read and maintain because it calls into types and helpers with unclear names, such as d_2, l_2, md.m_2.a, cd.m_2.a and liveToc.l, plus in-house wrappers around Glide, navigation and collections. Nobody can tell from the code what these do. The fragment should use the standard Kotlin, AndroidX navigation, LiveData and Glide APIs directly, with names that say what they do. Behaviour must not change: the cover still loads with a placeholder and fade, tapping a thumbnail still jumps to that page and navigates up, and the thumbnail list is still published.

Today `ComicTocMainFragment` declares its `tocViewModel` as a `d_2`, built through `createViewModelLazy` with a class token from `md.m_2.a`. The thumbnail adapter's click callback is an anonymous `l_2` that returns `cd.m_2.a`. The cover is loaded through `GlideRequests.with(...)`, which yields an `ImageRequestBuilder` whose `transitionOptions` field is set directly. Navigating up goes through `NavigationUtil`, the index-overflow guard calls `CollectionsUtil.throwIndexOverflow()`, and the file list is handed to `liveToc.l(...)`. Every one of these names hides what is really happening, and the same pattern runs through the other fragments I am cleaning up alongside this one.

From the way they are used, these names probably correspond to well-known types. `d_2` is used as a lazy view-model holder. `l_2` is a one-argument function with `invoke(Object)`. `md.m_2.a` produces the class reference that `createViewModelLazy` expects. `cd.m_2.a` is the unit return value. So I will use `kotlin.Lazy`, `Function1`, `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, `Glide.with` with `RequestBuilder`, `NavHostFragment.findNavController`, `CollectionsKt.throwIndexOverflow` and `postValue`. I am not adding another thin layer of my own. A new wrapper would only swap one opaque name for another. The standard names are the ones a reader already knows, and the sibling fragments are moving to the same APIs, so the codebase stays consistent.

A few spots need care. First, the Glide builder. `RequestBuilder` exposes no public field for the transition, so setting `transitionOptions` becomes a call to `transition(SizeUtils.transition(500))`. I still need to check that `SizeUtils.transition` returns a `TransitionOptions` type that fits `RequestBuilder<Drawable>`, and that `PlaceholderOptions.DEFAULT` is something `apply` accepts. The code calls `apply` and `transition` on the builder and ignores their return values, then calls `into` on the same object. That works as long as the builder is changed in place, which is probably true for a fresh builder, but I should confirm it rather than assume it. Second, `liveToc.l(arrayList)` becomes `postValue`. I should check whether `l` really posted or set the value directly. If this code runs on the main thread and the old call set the value at once, `postValue` delays delivery by one loop. That is harmless for the list, but I want to know it is happening.

The click lambda keeps its order of operations. It calls `comicViewModel.moveToPage(index, true)` first and only then navigates up, so the viewer is already on the chosen page when it shows again. `NavHostFragment.findNavController(this)` has to resolve to the same controller that `NavigationUtil` found. For a fragment hosted in a nav graph it should. The overflow guard keeps its `if (index < ZERO_INDEX)` check, followed by `throw null`. Only the helper that actually throws changes.

Beyond this file, the other fragments that use the same opaque types need the same treatment. Where they depend on things like `p0_2`, `ac.a_2` and lifecycle overrides named `K`, `L` or `N`, those need to become `FragmentViewModelLazyKt`, `CompositeDisposable`, `onCreate`, `onCreateView` and so on. `ComicTocThumbAdapter`'s constructor must accept a `kotlin.jvm.functions.Function1` in place of `l_2`. I need to check that signature, along with anything else that still expects the old types.

For testing, the build must compile against the real libraries. That is the main guard against a wrong type mapping. Beyond that, a test should check four things. Opening the TOC loads the cover into `ivCover` with the placeholder. Tapping a thumbnail at a given index moves the viewer to that page and pops back. The thumbnail list reaches observers of `liveToc` with one entry per file, in order. When there are no files, the recycler is hidden and the empty view is shown.